On the buddy/friend rank list, a load-more page that returns exactly one entry is wrongly treated as an empty list. The empty state appears, the bottom area hides, and the stage is re-rendered instead of the entry being appended. Only a single-entry first page should get that treatment, and the refresh indicator should stop in that case.

Right now the branch that shows cslEmpty, hides cslBottom, clears RankLiskRenderManager's cache and calls handleSpineRender with 1 is picked only by rankListBean.rankList.size == 1. It ignores isForceUpdate. So when a paged load-more call happens to bring back one item, the screen switches to the empty state and redraws a one-figure stage, even though earlier entries already exist. The else-if also needs size > 1, and I'd need to check what happens to a list of size 0 once it falls through there. The code just before these lines returns early in some case, which may already cover empty lists, but I still need to confirm that. The single-entry path also never calls finishRefresh, so a pull-to-refresh could probably keep spinning.

I'll gate the single-entry branch on isForceUpdate && size == 1 and call dataBinding.refreshLayout.finishRefresh() inside it. I'll turn the other branch into a plain else, so load-more pages of any size reach the adapter, where the existing forced-versus-append logic already runs. Tests should pin down three cases: a forced single entry shows the empty state and stops the refresh, a load-more single entry appends and keeps cslBottom visible, and a multi-entry first page behaves as before.